The study information screen's setup code casts `binding` to `ActivityStudyInformationBinding` every time it touches a view: the back button, score, avatar, name and address. The field is probably already typed through the generic `BaseActivity` parameter, so these casts only add noise. Remove them without changing how the screen behaves.

In `StudyInformationActivity`'s setup, every view access goes through `((ActivityStudyInformationBinding) binding)`. That covers the click listener on `ivBack` that calls `finish()`, the `tvScore` text, the `ImageApi.displayImage` call for `ivIcon`, the `tvName` text with its "----" fallback, and the `tvAddress` text. The class extends `BaseActivity<ActivityStudyInformationBinding...>`, so `binding` is probably already typed as that class through the generic parameter. That would make every cast redundant. This cleanup goes together with similar cast removals elsewhere, such as `getItem(position)` in the errors adapter and the `(float)` casts in `HollowPieChart`.

I'm only dropping the casts and leaving the wording, the order of calls and the fallback handling unchanged. I'm not adding a local variable for the binding, because once the casts are gone the direct field access reads cleanly. The one thing I still need to confirm is that `BaseActivity` really declares `binding` with the generic type and not as a raw `ViewDataBinding`, or the build breaks. Behaviour stays the same, so there is nothing new to test. A successful compile plus a quick check that the screen still shows the score, avatar, name and address, and that back closes it, is enough.